The change-username screen misbehaves in two ways. When the field is empty and the stored username is also empty, it says "New Username should be different" instead of asking for input. When the server request fails on a certain branch, nothing is shown and the screen stays blank. Errors should be shown reliably, and the error panel should not linger once a retry begins.

The validation chain checks sameness first. It compares the entered text with pref.getString(PrefKeys.userName, ""), so an empty field matches the empty default when no name is stored. That trips the "should be different" message, and the later length() == 0 branch can never run for that case. I could reorder the checks, but the comment documents that order and which message wins, so I'll leave the order alone. Instead I'll require a non-empty field before the sameness check fires, which lets empty input fall through to the empty-field branch.

In the response handler, the final else branch only hides retry_view and is otherwise empty, so the user gets no feedback. I'll call showError() there. But showError() never makes layoutError visible, and showProgress() never hides it. I'll have showError() show layoutError and showProgress() hide it, so a retry doesn't leave a stale error over the progress view. Tests should cover an empty field with no stored name, and a failed response showing and then clearing the error.